The start-up test only checks that the home tab shows a server category. The other main-screen tabs are never laid out, so an exception thrown while binding a tab's adapter goes unnoticed. The test should visit every tab and fail if any exception is printed.

Right now StartTest builds MainActivity from the Intent that the start screen hands over. It idles until "瓷器" appears in the laid-out texts and then checks for "首页" and "我的". It never touches the good, treasure, message or mine tabs. An adapter whose holders bind a layout that isn't a binding layout probably doesn't crash the test. The error gets logged to stderr, so the run still passes.

I'll redirect System.err into a byte buffer before the activity is built. Then I click ll_main_good, ll_main_treasure, ll_main_message, ll_main_mine and end back on ll_main_home, idling briefly after each click and laying out the root. I restore stderr in a finally block so a failure partway through doesn't leave it swallowed. After that I assert that the captured text has no "Exception" and put the buffer in the message. Ending on home keeps the later home-tab assertions valid. Scanning stderr is crude, but it catches errors that are logged and not thrown. The idle helper now advances the looper in steps, which should help the delayed binding run.